The web view tests carry more separate cases than they need, and some pin details that are not really part of what the web view promises. "Headers last for one opening" is its own test that sets up a whole activity just to check that prepared headers are gone on the next open. The HTML test fakes an extra url on the launch intent and asserts that links to any host load in place. I want a leaner suite that still guards the one-shot header rule and the HTML page load, without pinning incidental behaviour.

Today `headersLastForOneOpening` prepares an `X-Player` header and opens the start page. It then tears that activity down, opens again, and checks that `getLastAdditionalHttpHeaders` is empty. The test above it already opens a view, drives it to finishing, destroys it, and checks the `WebViewClosed` message. That is the same lifecycle the header test repeats. So I'll drop the separate test. At the end of that earlier test I'll open `Open("https://play.example.com/start", "exitnow", false)` once more and assert the headers are empty. I still need to check that this earlier test, or its setup, really prepares headers. If it does not, the new assertion is weaker than the old one, and I should add a `PrepareWebViewHeaderField` call there. The test near the end that asserts `Map.of("X-Player", "42")` keeps covering the case where headers are present. The sibling test class for `HLWebView` gets the same folding, so both entry points stay in step.

`htmlWinsOverUrlAndLoadsAnyHost` mixes three claims. The HTML is loaded with its base URL. HTML wins over a `url` extra that the test pushes into the intent by hand. Any host loads through `shouldOverrideUrlLoading`. The intent hack builds a launch that `OpenWithHTML` never produces. The any-host navigation is a policy I'd rather not freeze in a test. I'll rename the test to `openWithHtmlLoadsTheGivenPage`. It will use the intent exactly as started, and it will keep the checks on `baseUrl`, `data`, and the null `getLastLoadedUrl`.

The edge case I care about is that headers really are cleared after a full close, not just after a second open in the same activity. Opening again after `destroy()` pins that down. Other test classes get similar trimming, so I'll run the whole suite afterwards to confirm nothing relied on the removed cases.